The Robolectric tests for the Cordova plugins repeat the same setup. PayPopupWindowTest and BarcodeScannerTest each build an Activity with a WebView as its content, each define their own answer() helper that reads the last callback JavaScript sent to the page, and they write the user-cancel error JSON out separately. Each new plugin test would copy all of this again, and the copies could drift apart. The page setup, the callback reader and the cancel message should live in one place that every plugin test shares, and the tests should behave exactly as they do now.

Today PayPopupWindowTest has a @Before setUp that calls Robolectric.setupActivity(Activity.class), creates a WebView and sets it as the content view. It also has a private answer() that idles the main looper, takes shadowOf(webView).getLastEvaluatedJavascript(), and wraps the text between the first '(' and the final character in brackets to parse a JSONArray of [callbackId, ok, message]. In its cancel test it compares the message with a literal USER_CANCEL JSON string. BarcodeScannerTest has the same fields, a word-for-word copy of answer(), and the same cancel text as a private CANCEL constant. That is plain duplication and should be pulled out.

I'll make an abstract base class, PageCallbacks, in the framework.cordova package. It holds protected activity and webView fields, a protected CANCEL constant, a @Before method that shows the page, and a protected answer(). A static utility is another option, but every test needs the activity and web view as fields before it runs, and JUnit 4 runs a superclass @Before ahead of the subclass's own. Inheriting therefore fits best. BarcodeScannerTest still has its own @Before that builds a CordovaBridge using the activity. I'll rename that method from setUp to something else, such as openBridge. JUnit does not run a superclass @Before that a subclass method overrides, so the names have to differ. The base class's @Before is showPage, so neither setUp nor openBridge collides with it.

After that, PayPopupWindowTest drops its setup, its helper, and the imports those used: shadowOf, Activity, WebView, Before, Robolectric and ShadowLooper. Its cancel assertion uses CANCEL. BarcodeScannerTest drops its copies in the same way. No new test is needed. The existing tests, including PayPopupWindow's cancel case returning ok=false with the USER_CANCEL message, have to keep passing unchanged.